In onboarding, the back button and the Skip button show each other's labels. The back button, which takes a min size of backMinSize, reads as Skip, and the Skip control is labelled as the previous-step button. Users, and tests that find controls by label, press the wrong control. Each button should carry its own label so back goes back and Skip finishes onboarding.

The back button is a TextButton built with onClick and sized with sizeIn using backMinSize. Its content comes from ComposableLambdas.remember with key -1721130457, and today that lambda wraps SkipButtonLabel. Further down, skipLabel is remembered with key -576835934, and that one wraps PreviousStepButtonLabel. So the two label classes are crossed. The fix is to swap them: PreviousStepButtonLabel goes under the back button and SkipButtonLabel goes into skipLabel. I keep the remember keys, the modifiers and the 805306416 / 508 flags as they are. Only the label argument changes, so the group structure and the static slot markings stay the same. I don't touch any click handlers. If the wiring behind each label is right, it probably only needs a check.

A test should start onboarding and check that "Previous onboarding step" is absent on the first step. It then presses Next, then the back control, and confirms the welcome screen returns without the back control. Finally it goes forward, presses Skip, and asserts that Home appears and that a relaunch no longer shows onboarding.